Two convenience constructors of IObjAnimation silently drop the extra parameters a caller passes and forward an empty array. The animation also has no list of views until one is assigned. Callers' parameters should reach the animation, and the view list should exist from construction.

Right now the constructor taking start, end, an ObjectAnimationEvent and varargs mParmert, and the one taking only start, end and varargs, both delegate with a fresh empty Object array. Whatever the caller supplies is thrown away, so any subclass reading those parameters sees nothing. The fix is to pass mParmert itself through to the full constructor rather than building a new array. I'm not adding null checks: a caller passing nothing still gets an empty varargs array, and the full constructor probably already copes with that.

Separately, mAnimationView is declared but never initialised at the field. Paths that reach it without going through the View... constructor would probably hit a null list. Initialising it to an empty LinkedList covers that. The View... constructor still needs a look, to confirm it adds to the list rather than replacing it in a way that matters. A test should check that parameters given to either short constructor are visible afterwards, and that mAnimationView is non-null and empty when no views are passed.